The edit sheet still computes worked hours through a sync-helper entry point that the reworked sync helpers probably no longer provide. The "Hodiny: … h" preview and the hours saved for a work entry should keep coming from the shared calculation and keep agreeing with each other.

In EditSheetContent, hours are computed in two places, and both call SyncHelpersKt.hoursBetween with the hours and minutes state values cast to String. The first builds the "Hodiny: {0} h" label through Localizer.translateFormat. The second runs when saving and only when kind is "work" and hoursEnabled is true. Each call sits in a try/catch that turns a Throwable into SyncHelpersKt.createFailure. According to the comment, the label then falls back to "Čas do musí být po čase od." instead of ending composition. SyncHelpersKt is being reworked, so the old helper name is probably gone and these call sites have to follow the new calculateHours name.

I am switching both call sites together, not just one, so the preview and the saved value cannot come from different code. I am keeping the try/catch and createFailure wrapping unchanged, so an invalid range still gives the fallback label and a failure result on save. Other callers of the old name elsewhere in the project still need a look. A test should check three things: a valid range gives matching label and saved hours, an end before the start still gives the fallback text, and nothing is computed when hoursEnabled is false.